The download-management screen (DownActivity) reaches its title bar, toasts and navigation through helpers with unclear names: a `b6.TitleBarCallback` listener, a one-letter `m` toast, `titleBar.j` for the left icon, and `p1.startActivity` for opening the player. Nobody reading the screen can tell what these calls do without chasing them down, and neighbouring screens are moving off the same helpers. The screen should call the title bar, toast and intent libraries by their real names. Its behaviour must not change: the same messages, the same icons in manage mode, and the same player launch.

Today DownActivity registers an anonymous `TitleBarCallback` from `b6` on the title bar. That callback does three things. On the left click it leaves toggle mode, or handles back. On the right click it shows "下载记录为空" through `m` when `modelCount` is 0. Otherwise it flips between select-all and unselect. The delete button calls `m("未选择任何数据")` when nothing is checked. The toggle handler swaps the left icon through `titleBar.j` between `ic_svg_x` and `ic_svg_back`. A finished row ("完成") opens FullScreenActivity via `p1.startActivity`, passing `playerUrl`, `title`, `seriesName` and `id`.

The trouble is readability and consistency. The names `b6`, `m`, `j` and `p1` say nothing about their purpose, yet each one maps to something the project already uses elsewhere:
- the listener maps to `com.hjq.bar.OnTitleBarListener`;
- the toast maps to `com.drake.tooltip.toast`;
- the left-icon setter maps to `TitleBar.setLeftIcon`;
- the launcher maps to `com.drake.serialize.intent.openActivity`.

The collect, comic and novel screens are getting the same replacements. Keeping this screen on the old helpers would leave it the odd one out. I could rename the helpers into friendlier local wrappers instead. That would still be an extra layer over APIs that are already clear, so I'll point straight at the library calls.

Each replacement has to behave exactly like the call it replaces. The listener methods keep the `TitleBar?` parameter, so the `onLeftClick` and `onRightClick` bodies can stay as they are. `toast` receives the same strings. `setLeftIcon` takes the same drawable resource ids. `openActivity<FullScreenActivity>` probably accepts the same vararg pairs, but I should confirm it fills extras under identical keys, because FullScreenActivity reads them by name. The `this@DownActivity` receiver stays, so the call still runs against the activity context. Once every screen has moved over, the old helper imports may have no callers left. Whether they can be deleted still needs a look across the project.

Tests should pin down the visible behaviour:
- a right click with no rows shows the empty-records toast and does not enter manage mode;
- delete with nothing checked shows its toast and returns;
- entering and leaving toggle mode switches the left icon and the "全选"/"管理" text;
- tapping a completed download starts FullScreenActivity with all four extras intact.